The circle details screen has two bugs. First, if the activity is opened without a nickname in its intent, it crashes in two places. One is when the nickname lookup result comes back. The other is when comment rows are bound and likes are checked to find the user's own. The screen should open and work normally when no nickname is known yet. Second, when comment rows scroll and are reused, a row can keep showing the replies of the comment it first displayed. Each row should always show the replies of the comment it currently holds.

Right now `nickName` is dereferenced directly in three spots. The nickname-result callback calls `nickName.equals(newName)`. The two comment-binding paths call `CircleDetailsActivity.this.nickName.equals(nickName1)` inside the like loop. The callback's own comment admits `nickName` may arrive null from the intent, so each of these throws a NullPointerException in that case. The reply list has a separate problem. `recyclerviewRevert` gets an adapter built from `commentsBean.getChildComment()` only when it has none. On rebind the code just calls `notifyDataSetChanged()` on the old adapter, which still holds the first comment's child list. So reused holders show stale replies.

For the callback I'll use `TextUtils.equals(nickName, newName)`. It treats two nulls as equal and does not throw, so a null current name followed by a non-null result is stored and written to SPUtils as before. In the like loops I want different semantics. A null `nickName1` on a like should never count as the user's own, even when our name is also null. So there I'll write `nickName1 != null && nickName1.equals(this.nickName)`. If both are null, TextUtils.equals would wrongly mark every like with no nickname as ours and block liking. That is why the two checks differ. The old code's comments need to stop claiming the field is non-null.

For the reply list I could add a setter on `MyRecyclerAdapter_commentHot_item` to replace its data and then notify. I'd rather not depend on that adapter's internals, and I'm not sure it keeps its list in a form that's safe to replace. `swapAdapter(new MyRecyclerAdapter_commentHot_item(...), false)` gives each rebind an adapter built from the current comment's children. Passing false lets the RecyclerView keep the existing views for reuse instead of removing and recycling them all, which is the cautious choice. The first-bind branch stays as `setAdapter`. This allocates an adapter per rebind, which is cheap at these list sizes. Both binding paths, around the hot comments and the later list, get the same treatment. The comment on the first path has to describe the new behaviour.

Edge cases: `getChildComment()` may be null or empty. The adapter constructor already receives it on first bind, so the behaviour there is unchanged, though it's worth a look at whether the adapter tolerates null. `getCircleUserInfo()` could itself be null. That risk already exists and isn't what this fixes.

Tests should cover three things. Open the screen with no nickname extra and bind comments with likes, and check that nothing crashes and no like is marked as the user's own. Deliver a nickname result while `nickName` is null and check that it is stored. Scroll a list whose comments have different reply sets and check that each reused row shows its own comment's replies.